Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 11, 20 and 24. A reader has to recall which release each number means. The checks should name the platform versions instead, with no change in behaviour.

In OptionsDetailActivity the disable-button styling branches on SDK_INT < 16 to choose setBackgroundDrawable over setBackground. It branches on SDK_INT < 23 to choose the two-argument setTextAppearance over the single-argument one. The comment already names API 16 and 23, but the checks are still bare numbers. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants equal 16 and 23, so each comparison keeps its operator and its threshold. The behaviour is identical, including on devices exactly at API 16 or 23.

I'll apply the same treatment elsewhere. That covers HONEYCOMB for the >= 11 checks in APMLinearLayout, KITKAT_WATCH for the watch check in Configuration, and N for the locale lookup. The remaining files still need a sweep for literal SDK_INT comparisons. Tests have nothing new to pin down. The only risk is picking a constant whose value differs from the literal, so I'll check each mapping against its number.